The more-menu bottom sheet opens empty. Its grid has no entries. Users who tap More on the home page should see the full set of services: Forum, Amenities, My Unit, Local Service, Water Gallon and Laundry. Each entry needs its icon and label so people can reach these features from one place.

Right now DialoMoreMenu creates an empty menuList and builds the BaseRecyclerAdapter straight on top of it, laid out in a 4-column GridLayoutManager. The comment there already says the adapter and the click lookup both read this same list. So the fix is to fill menuList before the adapter is made. A separate data source would leave the click lookup unable to find the items. I add six MenuBean entries with ids 0 through 5, each with a drawable and a string taken from context. I don't have a dedicated icon for water gallon or laundry yet, so both reuse ic_shopping_cart. Six items in four columns spills onto a second row, and that's fine for a grid.

On the home page, PageHome is getting a fifth entry, More, to open this dialog. That means its doc comment about four entries filling one row also needs updating. The dialog's ids don't follow the home grid's ids: My Unit is 6 on the home page and 2 here. Whatever click handling the dialog uses still needs a check that it maps these ids to the right screens. A test should confirm that the dialog shows six items in order and that tapping each one goes to the matching feature.